The touch handling in the preview view's pinch logic switches on the bare numbers 261 and 262 for the second-finger down and up events. Nobody reading it can tell what those numbers mean. I'd like the cases to name the events they handle, with the gesture behaving exactly as it does now.

The switch on event.getAction() has a case for MotionEvent.ACTION_POINTER_DOWN and a bare 261 sharing one branch. That branch records firstTouchX/Y from pointer 0 and secondTouchX/Y from pointer 1. A separate case for 262 calls onSecondPointerLifted. Both numbers are the packed action codes for the second pointer: index 1 in the index bits, combined with the pointer-down or pointer-up action. The framework already names them MotionEvent.ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP. Using those names makes the intent readable and cannot change which events reach each branch.

I'm not moving to getActionMasked() with getActionIndex(), even though the code hints at it. That would change dispatch: ACTION_POINTER_UP and the second-pointer up would collapse into one case. It would also need new branching on the index, which goes beyond a readability fix. The ACTION_POINTER_2_* constants are deprecated, so lint warnings are expected. A check should confirm that a two-finger touch still reaches the same branches as before.